When a background call to delete a call record fails (network error, bad response), the RxJava subscription has no error handler. The error ends up at the global handler and can crash the app. Failures should be logged and the app should keep running.

In CallRecordPresenter, the delete-record path subscribes to model.deleteRecord(...) in two branches. Each subscription has only an onNext lambda. That lambda deletes the local Call row through DataSupport.delete when baseData.getCode() is 1. There is no onError consumer. Any throwable from the request, such as a timeout or a parse failure, becomes an OnErrorNotImplementedException and goes to RxJavaPlugins, which probably crashes the process. The fix is to pass Throwable::printStackTrace as the second consumer in both branches. The local row then stays in place and can be retried later. The doFinally block on the second branch still runs. SupplyPresenter has the same pattern around loadSupplyFilters and gets the same treatment. Other presenters with single-argument subscribes probably need a check too.

A global RxJavaPlugins.setErrorHandler would also prevent the crash. But it would hide failures everywhere, so handling the error at each subscription is more targeted. A test should make deleteRecord emit an error and check two things: nothing throws, and the Call row is not deleted.